The home screen's native ad code should match the renamed remote ad settings and the connectivity helper. Ad settings now use lowercase-initial properties (home_Native, exit_Native), and the helper's connectivity check is called through its shared instance. Until the home screen follows, it probably won't build. The rules for when the home and exit-dialog native ads load must stay exactly as they are.

The home fragment decides whether to load its native banner from getRemoteAdSettings()?.Home_Native?.show, combined with hasInternetForBanner and a static-style call to CommonFunctions.isInternetConnected(context). The exit-dialog ad checks the "starClicked" preference, Exit_Native?.show and !hasInternetForExit. The settings model now exposes these as home_Native and exit_Native, and the connectivity check lives behind CommonFunctions.instance. The comment above the exit check already says exit_Native, which fits the lowercase naming. So the fix is to point each reference at the new names. I don't want to add aliases or a wrapper, because a single naming convention is clearer than keeping old names alive. I also keep every condition as it is: the same operands, the same negations, and the same `!!` on show. This is a rename, not a change in behavior.

I still need to check the rest of this file, and other screens, for leftover Home_Native, Exit_Native or static isInternetConnected calls. The related listener renames in the posts code, from onRefresh to onRequiredLogin and from onUrlSelected to onFetchError, are handled where those listeners live. A test should confirm that the banner is requested only when home_Native.show is true, hasInternetForBanner is false and the device is online. The exit ad should still load only when starClicked and exit_Native.show are true and hasInternetForExit is false.